The watermark edit tests each open the item editor the same way, and each spells it out. They load template 1001 into a pack entry, attach a WatermarkPresenter to the host's fragment, find the "WatermarkEditFragment" sheet and dig out its item list. Three tests repeat this almost line for line, and one also keeps the editor fragment around only to reach its buttons. I want one shared way to open the editor, so the tests read as what they check rather than how they get there. A change to how the editor opens should then be made in one spot.

Right now editsItemsAndEveryChangeRendersAgain, timeItemTakesTheFormatChosenFromTheList and imageItemShowsThePhotoCroppedSquare all build their own PackEntry with template(app, 1001). Each then calls new WatermarkPresenter(host.activity, host.view).attachFragment(host.fragment, 1001, entry), takes host.sheet("WatermarkEditFragment") as a DialogFragment and takes R.id.Ip from its view. The two shorter tests fetch the App from RuntimeEnvironment only to feed template, and the image test also uses it for a cache directory. The first test keeps the DialogFragment in a local called editor, just to call editor.getView().findViewById on the D9, J9, H9 and K9 buttons.

I plan a private helper, openEditor(host), that does the template, attach and lookup steps and returns the RecyclerView. The last line of the first test asserts on entry.state.itemVisibility, so the tests still need the entry. The helper can return only one thing, so I will store the entry in a field the tests can read. A small holder object or an out-parameter would add noise for one test. JUnit makes a new test-class instance per test method, so a field set here does not leak between tests. I will build the entry from host.activity instead of the App. This leans on the Robolectric activity's context being enough for template, which probably just uses it to read packs. I should check that template only reads through a Context, as its use with app suggests.

The first test currently builds the entry before it creates the host and registers the rotation sensor. Through the helper, the entry will be built after those steps, right before the attach. The entry holds template data, not sensor state, so the order should not matter. But this test also checks live compass values, so I will confirm the reordering leaves them intact. The location fix is still set on the app's LocationManager before the editor opens, so the altitude and coordinates path is unchanged.

To reach the buttons without keeping the fragment, I will take the list's parent as a View and call findViewById on it. That works only if D9, J9, H9 and K9 are inside the same layout that directly holds R.id.Ip. If the list sits in a nested container, the lookups will return null and the clicks will throw. I have to check the editor layout before trusting this. If they are not in the parent's subtree, I will climb to the root view instead.

In the two shorter tests, the App local goes away once the entry comes from the helper. The image test's photo cache directory can come from host.activity.getCacheDir(). That goes through the activity's own base context, which resolves the package's cache directory, so it should be the same directory the App would give. If nothing else in the file uses RuntimeEnvironment or App, those imports become unused. I will check for other uses before removing them; the first test still uses app for the LocationManager.

The tests should keep asserting exactly what they did before. That covers the live time, altitude and compass text, alpha 0.4 after the opacity dialog and half width after the size dialog. It also covers the green pixel 0xFF43A047, the chosen time format, the square photo crop, and item 1 turning hidden on the entry after K9 confirms. If all of these still pass, the helper opens the editor exactly as the inline code did.